When an expression is recorded online, the photo does not reach the server as an image: only its local path goes along with the other fields. When there is no network, the expression is saved without its photo and is not sent by itself once the device is back online. If several were saved, only one of them gets sent. Recorded expressions should reach the server with their photo attached, whether sent at once or later, and saved ones should go out automatically when a network becomes available.

Right now the online path in RecordExpressionActivity builds a JSONObject and puts finalImagePath under "scan_image" as plain text, so the server probably never receives the file. The offline branch saves a RecordExpressionModel with setExpressionRecorded(false) but never sets the scan image. Nothing then triggers a send when connectivity returns. NetworkOperationService, when it does run, handles only what RecordExpressionManager.getRecordExpression() returns. It also builds a File from getScan_image() directly, which throws on a null path and loses the whole upload.

I want both paths to post the same way. In the activity I build a MultipartUtility for sendUserExpressionAPI, add every JSON field except scan_image as a form field, add the photo as a file part when it exists, and return the joined response from finish(). The code after that, probably the result handling, still needs a look so that it reads this response. Offline, I store finalImagePath on the model and call a new static NetworkOperationService.sendWhenOnline. It registers a network callback for an internet-capable network. On onAvailable, which also fires right away if a network is already up, it unregisters itself and starts the service. This is simpler than watching connectivity broadcasts.

In the service I loop over getRecordExpressionsList(). I call removeRecordExpression(false) only if every send returned Code 200. Re-sending is harmless because the server keeps one expression per participant. A null path becomes "null" via String.valueOf, which names no file. A test should save two expressions offline, one with a photo and one without, restore the network, and check that both are posted, that the file part is present only for the first, and that the rows stay saved if either is rejected.